The boss-6 laser burst handler still imports Colors, Callbacks and ManagedEntity from their old packages. The rest of the codebase now uses the consolidated package layout, so this file needs to point at the current locations and compile against the same shared classes.

BossEnemyLaserBurstHandler extends Callbacks.DualArgCallback. It takes Colors from the constants package, Callbacks from the entity package, and ManagedEntity from entity.managed. Across the project these shared types are being gathered into single homes. Colors lives under anchors. Callbacks and ManagedEntity live under bullet and bullet.entity. Sibling boss and pattern files are moving to those paths as well, so this file's stale imports would probably fail to resolve. I am only repointing the three imports. Adding wildcard imports or aliasing the old packages would hide the split. PatternEnemy, EffectActor, GameUtils and GameConstants keep their current paths.

One risk is that the relocated Callbacks may not expose DualArgCallback with the same signature. I still need to check the new class before relying on it. ManagedEntity's methods used in this handler also need a look. A full compile of the boss6 package is the real check. A light test could fire the laser burst callback once and confirm it behaves as it did before the move.